Tests that tweak the fake backend's current-shift response do it by reading the stored JSON out of the backend and mutating it in place. That depends on the backend handing out its live object and breaks quietly if it doesn't. Tests need a reliable way to edit a stored response.

Right now pettyExpenseIsRecordedAndTheTillStaysOpen and aShiftLeftOpenOnAnEarlierDayIsClosedFromTheGate index the backend with "tenants/shifts/current/", force-unwrap the result, cast it with asJsonObject, and call addProperty on it. That only works if the indexer returns the same object the fake server later serves. If the backend copies on read, re-parses, or serves from another thread, the edit is lost or races the request, and the test fails for a reason unrelated to what it checks. The `!!` also turns a missing route into a bare NPE.

I want the backend to own the edit. It gets a path and a block that runs against the stored object, so lookup, the missing-path error and any locking stay in one place. The two call sites become one-liners with the same properties: petty_cash_expenses set to 50, and left_open set to true. Other tests that mutate backend entries probably need the same treatment, so I should search for the indexer pattern elsewhere. The tests themselves should keep asserting the UI outcome, for example ShiftState.LEFT_OPEN on the next-day gate, which now depends on the edit actually reaching the server.